The custom-tab launch paths in PaymentSupport and ServiceConnectionHandler build and open their browser intents through an opaque helper type with cryptic members, plus unchecked casts. Nobody can tell what they do, and any mismatch would only surface at runtime. They should be written against the real Custom Tabs builder API, with unchanged behaviour, so the code is readable and type-checked.

Today, when customTabsBrowsers is non-empty, PaymentSupport casts browserSwitchClient.d to O0.a_2 and calls d() on it. From the result it casts b to Intent, sets the URL as its data, and passes c, cast to Bundle?, to startActivity. ServiceConnectionHandler builds its trusted-web-activity launch intent the same way, through O0.a_2() and d().b. The casts hide what these values really are, which is a CustomTabsIntent.Builder, its build() result, and that result's intent and startAnimationBundle. A wrong assumption would only show up as a ClassCastException at runtime.

I'll use the androidx CustomTabsIntent API directly. That means build(), intent and startAnimationBundle in PaymentSupport, and CustomTabsIntent.Builder() plus build().intent in ServiceConnectionHandler. The Bundle import in PaymentSupport is no longer needed. Casting browserSwitchClient.d to the real builder type still needs checking against whatever assigns that field. In ServiceConnectionHandler, intentBuilder.e is still set directly, so that access needs a look against the real Builder's members. A test should confirm the launched intent still carries the URL, and that the plain VIEW fallback when no custom-tabs browser exists is unchanged.